When the app lock is set and the app starts from an intent carrying a deep link, for example one to the notes list, the user lands on that screen without unlocking. A set lock should always come first, whatever the start intent asks for.

Right now the activity builds the RouteController, picks a start route with startRoute(), and hands both to the Compose content. When the lock is set, that start route is probably nav.AppRoutes.LOCK. The controller still seems to act on the deep link in the launching intent, though, and navigates past the lock screen. So the starting route and the deep link disagree, and the deep link wins. The simplest fix is to tell the controller, before composition, that the deep link counts as already handled whenever the start route is LOCK, using setDeepLinkHandled(true). I prefer this to stripping data from the intent or adding special cases in the lock screen. The intent stays untouched, and the check lives where the start route is decided. I also have to move the local `nav` alias below this check, because the LOCK constant is reached through the package name `nav`, and a local variable of that name would shadow it. Deep links still need to work when no lock is set.

The test restarts with an ACTION_VIEW intent aimed at the home route. It should show that the fingerprint prompt appears, that the notes list does not, and that pressing back finishes the activity. The restart helper needs an overload that takes an Intent.